When the SDK presents a found payoff from its application context rather than from an activity, the payoff never opens. Starting the payoff screen from a non-activity context fails, and if presentation fails it crashes trying to show an error dialog. Presenting from the application context should open the payoff screen. A failure there should be logged rather than crash, and presenting from an activity should keep showing the error dialog.

Presenter.presentPayoff hands the raw context straight to the chosen PayoffPresenter, which ends in context.startActivity. When that context is the application context, Android requires FLAG_ACTIVITY_NEW_TASK, so the start fails. The catch for PresentationException also casts context to AppCompatActivity without checking, so from the application context it throws a ClassCastException instead of reporting. I don't want to add the flag inside every PayoffPresenter, because there are many of them in the factory and new ones, like the location presenter, would have to remember it. Instead, when the context is not an Activity, I wrap it in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. A null context or an Activity passes through unchanged, so presenters still raise UNEXPECTED on null and activities keep their task.

In the catch, I call presentError only when the context really is an AppCompatActivity. Otherwise I log the presentation status with Log.w, since a dialog needs an activity. Tests should cover two cases. Presenting each payoff kind from the application context should start the expected activity with the new-task flag. Presenting from a host activity, with a payoff no installed app can handle, should produce the error dialog.